Two company-data tests in MyAccountTest each spell out the same journey by hand. One is the business-account test that checks the company name survives a restart. The other checks that the new phone survives a company save. Both open the Account tab, go to company data, type "Leroy Logistique", save, restart, and navigate back to check a field. The duplication makes the tests harder to read and easy to let drift apart. I want the shared journey expressed once so each test only states what it is actually checking. Both tests must keep asserting exactly what they assert today.

Right now companyDataOfABusinessAccountIsKept and companyDataSavedAfterAPhoneChangeKeepsTheNewPhone both inline the same two stretches of navigation. First comes tab(R.id.account) followed by tap(R.string.my_account_company_data_title) and top<AccountCompanyFragment>(). Second comes typing "Leroy Logistique" into companyNameTextInputField, saving via floating_bottom_button, restart(), and navigating back in again. The only real differences are what happens between opening and renaming (the phone test goes through ModifyPhoneNumberFragment) and which field is asserted at the end.

I'll pull these into two private extension functions on AccountJourney inside the test class. companyData() opens company data and returns the top fragment. companyRenamedAndReopened(company) does the rename, the save, the restart, and returns the freshly opened fragment by calling companyData() again. I'm making them extensions rather than putting them on AccountJourney itself because they are specific to this test class's scenarios. Keeping them private keeps the shared journey class free of a hardcoded company name. Taking the fragment as a parameter matters for the phone test. There the rename must act on the same AccountCompanyFragment instance it opened before going to the phone screen, and not on a newly looked-up one. The test still calls j.top<AccountCompanyFragment>() after confirming the phone, presumably to make sure the company screen is back on top, and I leave that in place.

An edge case is type inference for top() inside companyData(). The return type AccountCompanyFragment should drive the generic parameter, but I'll make sure it still compiles that way. The reopened fragment has to come from after restart(), because that is what the assertion is meant to check. Returning it from the helper keeps that ordering explicit.

No production code changes and no other test should need touching. What the tests pin down stays the same. The company name reads "Leroy Logistique" after a restart. The phone field reads "698765439" after a phone change followed by a company save and restart. Both are read from the reopened fragment, so I only need to run this class and confirm both still pass.